The profile screen's login callback and cached-profile loading are hard to read. There is a redundant cast on the value read from the user-info cache, and the UMAuthListener callbacks use unclear parameter names like share_media and i. The cleanup should leave behavior unchanged, so the code is easier to maintain.

When MineFragment shows the cached profile, it reads "hawk_key_user_info" through Hawk.get and casts the result to UserModel. Hawk.get is probably generic, so the return type can be inferred from the assignment target and the explicit cast is noise. Dropping it changes nothing at runtime, because an unchecked generic assignment still casts at the same point. The null check and early return that follow stay exactly as they are.

In the anonymous authListener, onStart, onError and onCancel take parameters named share_media and i. Those names say nothing about what the values are. I am renaming them to platform and action to match what the SDK passes. None of the bodies uses these parameters, so the rename is purely cosmetic: the loading text "登录中...", the "登录失败" toast and the silent hideLoading on cancel all stay. The other callbacks may deserve the same treatment, and that still needs a look. No new test is needed beyond checking that the project compiles and that login still shows and hides the indicator.